Other code needs to read a project from an arbitrary stream and give that stream its own name in error messages, for example to make an in-memory copy of a project. Tools watching the reader also want to know when a read begins, not only when one is refused.

Right now ProjectReader reads only through its fixed entry points, such as the one that decodes with the source "merge module". All of them go through the private decode(in, source), which builds the IOException message from that source name. Registered listeners are told only of refusals, as ExceptionListeners. A caller like a deserializer that copies a project has no public way to pass in its own stream and label, and nothing tells a watcher that a read is starting.

I'll add a public read(InputStream, String) that hands straight to decode, so the message still names whatever source the caller gives. At the top of decode I'll call every listener that is a Runnable, so every read path announces its start in one place. A listener that is both kinds gets both calls. The class comment has to describe both listener kinds. A test should check that a Runnable runs once per read, even when the read is refused, and that a refusal message names the source passed in.